The fragment injectors, including the one for the view-geofence screen, still pull the Firebase helper from a provider on the app component whose name is unclear. The wanted outcome is that every injector gets its Firebase helper from a provider whose name says what it supplies, so the wiring reads clearly and stays consistent.

Right now ViewGeofenceMembersInjector sets viewGeofenceFragment.firebaseHelper from appComponent.firebaseBProvider. That name says nothing about what the provider hands out. I am renaming that provider on AppComponent to firebaseTokenManagerProvider. Once I do, every injector that still refers to firebaseBProvider stops compiling. So the fix is a mechanical rename at each call site, not a new field or a per-fragment workaround. The rename also touches the edit-geofence, charging-history, guest-user, OTP, profile, VIN and sign-up injectors.

In this file only the firebaseHelper assignment changes. The preferenceManager injection and the constructor-built ViewGeofenceViewModel stay as they are. Elsewhere the same sweep also renames viewModelMapProvider to viewModelFactoryProvider and points the OTP injector at newValidateOtpViewModel. I still need to check AppComponent itself and any injectors not yet touched. A test should confirm each fragment's firebaseHelper is non-null after injection and comes from the renamed provider.